The login handlers still rely on the older kgo URL types and on a separate utility to turn a kgo URL into a plain URL string. Other parts of the app have moved to a single kgo URL type that exposes its own URL string. This handler should use that unified type too, so the login flow stays consistent with the rest of the code and keeps the same behaviour.

Right now the handler imports `KgoUrl` and `KgoUrlBase` from the old kgo package. In `canHandle` it reads `contentRequest.kgoUrl` into a `KgoUrlBase`. When it builds the `DownloadResult` it converts the login URL with `UrlUtils.toUrl`. The related login classes (`LoginContinuation`, `InternalLoginKgoUrlContentRequestHandler`, `ReturnUrlResolver`) are moving to the `KgoUrl` type in the url package, which provides `getUrl()`. So this handler becomes the odd one out. It also probably won't compile once the old types go away.

The smallest consistent move is to switch the import to the url package's `KgoUrl` and type `requestKGOURL` as `KgoUrl`. The `DownloadResult` should be built from `loginKgoUrl.getUrl()` rather than going through `UrlUtils`. That lets the `UrlUtils` import go. I could keep `UrlUtils` as a bridge, but `LoginContinuation` drops it, so keeping it would only keep the two paths apart. The `isValid()` gate and the always-`Handled` result stay as they are. One thing still needs a look: that `getUrl()` returns the same string `UrlUtils.toUrl` produced. A test should check that `canHandle` still rejects invalid URLs and that the params handler receives the same login URL string and referrer as before.